The branch screen's restart path registers a restart callback class that is separate from the shared category screen dispatcher. I want the branch screen to reuse that shared dispatcher instead, so that all category-family screens recompose through one place and the duplicate restart class can be dropped.

Right now, when BranchScreenKt finishes composing, it asks the composer for the restart scope through composer.s(). If that scope exists, it sets scope.d to a new BranchScreenRestart, passing modifier, listState, uiState, catBar, topBannerState, onTopTextBannerClick, onTopTextBannerInfoClick, onTestimonialSeeAllClick and the original flags i. CategoryScreenWrapper already picks among three screen composables by kind, and its case 1 calls BranchScreenKt.BranchScreen. So a second restart type for the branch screen is redundant. I swap the import and the construction over to CategoryScreenWrapper and keep the same argument order, so the restart keeps replaying the same inputs.

That only works if CategoryScreenWrapper has a constructor that accepts exactly this argument list and sets kind to 1. I still need to check that one exists, or add it, and confirm that its case 1 forwards the fields in the order BranchScreen expects. It also has to OR in the low bit of the flags the same way the other cases do. A test should check that a recomposition of the branch screen, triggered through the restart scope, calls BranchScreen with unchanged inputs.